The in-app web view loads plain HTTP resources inside HTTPS pages. When a page's certificate fails, the prompt lets the user tap "go on" and load the page anyway. Store review and our own policy now require that such pages never load in either case. Both the dialog's "go on" choice and its cancel choice should abort the load, and mixed content should not load.

Right now the web settings in AlphaWebViewActivity are set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTP subresources load inside HTTPS pages. In onReceivedSslError the AlertDialog's positive button calls handler.proceed(), so one tap loads a page whose certificate failed. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The negative button already calls handler.cancel(), and I make the positive button call handler.cancel() too. The SDK_INT guard stays as it is.

I could remove the dialog entirely and cancel straight away. The smaller step is to keep the dialog and its ssl_fail_toast message, so the user still learns why the page didn't load. Both buttons leaving the page matches what the back-key listener probably does already, though I should confirm it. The "go on" label now reads oddly, so the string resources probably need a look later. Some pages we host may still pull in HTTP images or scripts and break, so those URLs need checking. A test should load a page with a certificate error, tap each button, and assert the handler is cancelled and the page never renders. A second test should confirm HTTP subresources on an HTTPS page are blocked.